The content designer page builds a fresh drop-down menu on every click of the page type and responsive layout header links, and of the tree's insert and logic toolbar buttons. The same few steps (dispose the previous menu, create the new one on the shell, place it, show it) are copied into four places and spread across two separate manager fields. This makes the page harder to maintain, and a change to one copy can leave the others behind. All four drop-downs should behave the same way through one shared path, with at most one drop-down menu kept alive and disposed along with the page.

Today there are two fields, mHeaderDropDownMenu and mTreeDropDownMenu. The two header hyperlink listeners, for page type and responsive layout type, share the first. The tree insert and tree logic buttons share the second. Each listener disposes whatever manager its field holds and stores a freshly built one from createPageTypeMenu, createResponsiveLayoutTypeMenu, createInsertMenu or createLogicMenu. It then calls createContextMenu(getShell()), sets the location to the computed display point and makes the menu visible. The page's dispose code releases both fields separately.

The split into two fields does nothing useful. A popup menu is modal in practice, so only one drop-down can be open at a time. Keeping a header menu and a tree menu alive at the same time just holds an extra menu's resources until the next click on that group or until the page goes away. The real cost, though, is the duplication: four near-identical blocks, with differing brace style, that must all be kept in step.

I will fold the two fields into one, mDropDownMenu, and add a private helper, showDropDownMenu(MenuManager, Point). The helper disposes the previous manager, keeps the new one, creates its context menu on the shell, positions it at pt.x, pt.y and shows it. Each listener still computes its own display point as before and passes in the manager built for that click. Building inside the listener keeps the "fresh on every click" comments true: responsive entries reflect the current layouts, and the insert menu reflects the current tree selection.

Nearby there is an existing method that takes a popupMenu and a control, creates the context menu on that control and sets the location from a Point. I considered reusing it. But it attaches the menu to a given control rather than the shell, and it does not track or dispose the manager. The drop-downs need the "dispose the previous one" behaviour, so a separate small helper is clearer than bending that method. I leave its behaviour unchanged.

On edge cases: disposing the previous manager when a menu from the other group was open last is fine. By the time a new click arrives, the earlier popup has closed. The first click finds the field null, which the guard handles. The page's dispose method now needs only one null check for mDropDownMenu, so the last menu shown goes with the page. Other code might still reference the two old fields; a compile will show that, and I expect the four listeners and dispose to be the only users. The helper is called with the shell as the parent in every case, which matches what all four sites did before.

A test should open the page type drop-down and then the tree logic drop-down, and check that the first manager has been disposed while the second is live. It should check that each menu appears at the point below its link or button. It should also check that disposing the page disposes the remaining manager. Checking that the insert menu still changes with the tree selection, and that responsive entries follow the document's current layouts, would confirm that building on every click still works.